The camera tests cover only a single camera's marker: tapping it opens the album of the cameras in view. Nothing checks what happens when several cameras sit close together and the map draws them as one cluster. Tapping that cluster should zoom the map in by exactly one level and should not open any screen, and the cameras' own markers should stay hidden while the cluster shows. This needs a test so that clustering cannot quietly break. The map tests should also stop reading the map before the zoom button's clicks have taken effect.

Right now `tapMarker` takes a latitude and longitude. It walks the map's shapes by reflection, keeps the visible marker with an icon whose position matches within 1e-6, taps the middle of it on the map's view, and returns the activity the app starts. That is enough for the existing camera test, which taps one known camera at 39.701, -104.99 and checks the album. A cluster, though, has no fixed position I can write down beforehand, because it depends on how the cameras are grouped. So I want the helper to take a `Predicate<Marker>`. The existing test passes a predicate that checks the same coordinates with the same tolerance, and a cluster test can pass one that accepts any marker.

To get a cluster I need more cameras close together than the sample data provides. The sample's cameras.json has three cameras near each other. I read it with Jackson, copy its first entry twice with ids 105 and 106, and shift their latitudes a little north of 39.70. That gives five cameras in one cell, which should be enough for the map to draw one cluster. I don't want to edit the shared stub data, since other tests rely on it as it is. Instead I copy every file in stubs/data into a temporary directory, overwrite cameras.json there, stop the stub `Server`, and start it again on `AppTestSupport.SERVER_PORT` with that directory. Whether the next test's setup restarts the server with the normal data still needs a look. If it doesn't, this test would leak the extra cameras into later tests.

The test itself starts the app with the cameras layer and no zoom clicks, so the cameras stay grouped. It grabs the `GoogleMap` through `getMapAsync`, settles, and records the zoom. Then it taps through `tapMarker` with an always-true predicate. Because the helper only considers visible markers with an icon, the one it finds should be the cluster, with the individual camera markers hidden. If a camera marker were visible, the tap could open an album, and the assertion that the returned activity is null would catch that. Last, the camera position's zoom should be the recorded zoom plus one, within 0.01.

One catch is that the helper keeps the last match it sees. With an always-true predicate, if more than one marker is shown it taps whichever comes last. That is acceptable here, because the data is meant to produce exactly one shown marker, and the null-activity and zoom assertions both fail if it doesn't.

There is a timing issue as well. `startApp` performs the zoom-in clicks and returns straight away. The camera change and the re-rendering of markers or clusters that follows are probably not finished by then, so a test that reads the zoom or hunts for markers could see a stale state. I'll end `startApp` with `AppTestSupport.settle(1000)`. The RWIS, signs, rest areas, snowplows and static content tests have the same `startApp` shape, so they get the same settle for consistency.

What the tests should pin down is this. The single-camera tap still opens `ImageWithLocationAlbumActivity` and cycles its titles, now found through the predicate. A five-camera cell shows only the cluster. Tapping that cluster starts nothing and raises the zoom by exactly one level.